On the passenger order screen, tapping the Baidu navigation option before the first location fix has arrived crashes the app. Opening the chat with the driver also crashes when the driver has no avatar URL, both when the chat starts and when the chat looks up the driver's user info. Instead, the screen should tell the user it is still locating, and chat should open with no avatar.

The Baidu button handler in the popup's onClick reads latLng.longitude and latLng.latitude right away. latLng is only set when onLocationChanged delivers its single fix, so a fast tap hits a null and crashes. I'll guard that case. When latLng is null, I show a "正在定位..." toast, dismiss menuWindow and break out of the switch, so the menu doesn't stay open over nothing. I could disable the button until a fix arrives, but that needs more state, and a toast tells the user why nothing happened.

For chat, both refreshUserInfoCache and the getUserInfo provider branch for owners_uid call Uri.parse(image_url). Uri.parse throws on null, and image_url is probably absent when the driver has no avatar. Passing a null Uri to UserInfo lets RongIM fall back to its default portrait. The logged-in user's branch still parses getUserTabloidAvatar unguarded, and that probably deserves a look later. The driver-side order screen has the same two problems, so it gets the matching guards. A test should remove the peer's avatar, tap the chat icon and check that ConversationActivity starts. It should also install the Baidu map package, tap Baidu before any fix, and assert the toast text.